The inventory property on UserData is named inventoryItemDatabaseEntities. That name leaks a storage detail into the public value type. It also reads awkwardly next to sibling properties like badgeData and extendedData. Callers and toString output should use the plainer name inventoryItems. The list type and its behaviour must stay the same, so equality, hashing and builder round-trips still work.

Today the builder for UserData keeps a field inventoryItemDatabaseEntities and copies it from source.inventoryItemDatabaseEntities() when it is built from an existing value. It exposes a setter with that same name and passes the field as the ninth constructor argument in build(). The value class mirrors this in its field, constructor parameter, accessor, toString label, equals and hashCode. Renaming only the abstract UserData declaration would break the generated builder and value class. Those rely on the accessor and setter names lining up, so the rename has to be carried through both classes in step.

I'm keeping it a straight rename: the type stays List<InventoryItemDatabaseEntity> and the constructor argument order is unchanged. That means build() still calls AutoValue_UserData with inventoryItems in the same slot. The toString label becomes "inventoryItems=", which changes the output text; anything matching that string probably needs a look. Any Gson serialized name or other callers of inventoryItemDatabaseEntities() elsewhere in the project also need checking and updating. A test should build a UserData through the builder with a non-empty inventoryItems list. It should check that toBuilder-style copying preserves the list, and that equals and hashCode treat null and non-null lists as they did before.